The annotation dialog in DictionaryActivity, built in showZhujie, is hard to read. It creates the dialog under one name, copies it into a second final variable, then into a third for the pre-draw callback, and also copies the popup view into a separate final. Readers have to check that all these names point to the same objects. Please tidy this up so the method uses one name for the dialog and one for the view throughout. The dialog's look, sizing and behaviour must stay exactly the same.

Today showZhujie declares mDialog and assigns it in either the LOLLIPOP branch, with the AppCompat alert theme, or the plain builder branch. It then copies mDialog into a final dialog, shows it, and sets the content view. Before adding the OnPreDrawListener it creates two more aliases: view for pop and finalDialog for dialog. The anonymous listener uses these to remove itself, read the window attributes, set the width from the screen width, cap the height against rootViewWidth/3, and write the attributes back. The aliases exist only so that the anonymous class captures final variables. Under Java 8 rules, any effectively final local can be captured, so the aliases are not needed.

I plan to declare a single local called dialog. It is assigned exactly once on each branch of the if/else, so it is effectively final, and the listener can capture it directly. Inside onPreDraw I will use pop and dialog in place of view and finalDialog. Keeping a final copy of mDialog would be the smaller edit, but it leaves two names for one object, and that duplication is what makes the method hard to follow. I need to confirm that pop is never reassigned after its declaration earlier in the method. If it were, capturing it would not compile. I also need to confirm that the project's source level allows effectively final captures. The if/else assignment, the show call, the content view calls, the width expression, the height comparison and the setAttributes call all stay as they are.

Nothing outside this method refers to these locals, so no other code needs to change. A compile check is the main guard. A quick UI check should confirm that the annotation dialog still opens with the same width and the same height cap as before.